The view injectors for PaymentActivity and several other activities look up every bound view through a method on ButterKnife's Finder named just `a`. Nobody reading or debugging this code can tell from that name what the call does or that a missing view is an error. The lookups should go through the Finder's descriptively named required-view lookup, so the intent is clear at each call site. The binding behaviour, the view ids and the description strings should all stay exactly as they are.

Right now `PaymentActivity$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)`. It uses that view either to assign a field (`actionBar`, `phoneView`, `intro`, `tips`) or to attach a `DebouncingOnClickListener` that calls `toggleTips`, `hideInputMethod` or `toNext`. The description strings, like "field 'mTips' and method 'toggleTips'", read like the messages a required-view lookup reports when a view is missing. `a` is an unclear name for that role, and that is the need here: the call sites should say what they mean.

The fix is to call `finder.findRequiredView` with the same three arguments. I keep every id, every description string, the casts and the listener bodies unchanged, so only the method name differs. I have to confirm that the Finder in the project's ButterKnife version really exposes `findRequiredView(Object, int, String)` and returns a View. I should also check whether `a` is still defined or used anywhere. Keeping a mix of both names would defeat the point, so I won't leave `a` in some injectors.

The same substitution applies to the sibling injectors: PaymentActivity2, AppraiseListActivity, CheckCodeActivity, LoginRegistActivity and probably others. The header comment in LoginRegistActivity's injector names the lookup method, so it needs updating too. A test should inflate each activity and assert that every bound field is non-null and every click target triggers its method. It should also check that a layout missing a required id fails with the existing description text.